The save-state code in ScriptRunner2 is hard to follow because its names say nothing about what they hold. FrameData exposes its fields as `shorts` and `bytes`, and its doc only calls it a "named record holding a short array and a byte array", when it really is a scene's saved script progress. The constructor's `maxScripts` argument actually counts save slots, and `execute` takes two unnamed indices, `i2` and `i`. Rename these so the code describes the data it handles. Runtime behaviour and the stored record format must stay exactly as they are.

Right now a FrameData holds a scene path in `name`, a sorted array of script IDs in `shorts`, and a parallel array of per-script progress bytes in `bytes`. ScriptRunner2 builds one of these when it enters a scene: it sorts the queue, copies each ScriptEntry id into a short array, and allocates a byte array of the same length. `findSlot` binary-searches `shorts` through Scene.binarySearch, `getSlot` and `setSlot` index into `bytes`, and the save and load routines write and read both arrays. None of these names tells a reader that one array is the set of script IDs and the other is how far each script has got, so every use has to be worked out from context.

The same problem shows up in two other places. The constructor parameter `maxScripts` is ignored, and `initStore` uses the value it is given to decide how many empty records to add to "ice_script_save" on first use. Those records are save slots, not scripts. `execute(entry, i2)` walks `entry.actionTypes[i2]` with an inner index `i`, but the first index picks the stage and the second picks the action inside that stage. That fits the comment saying the method handles only the first unfinished action of a stage.

I'll rename the FrameData fields to `scriptIds` and `progress`, and rewrite its doc to say it is a scene's saved script progress: its path, its scripts' IDs in sorted order, and their progress. `maxScripts` becomes `slotCount` in the constructor, in `initStore`, and in the comments that cite it. `execute`'s indices become `stage` and `action`. The only other option the code offers is to leave the names alone and add more comments, but that would leave every `state.shorts[j]` as unclear as it is now. FrameData is a plain holder with public fields, so renaming the fields directly is enough, and I don't see a reason to add accessors.

Behaviour has to stay identical, and the saved format matters most. The save routine must keep writing, for each state, the name, then the ID count and the IDs, then the progress length and the progress bytes, in that order and with the same widths. The load routine must read them back the same way. Renaming does not touch that layout, so existing saves should still load. I also need to keep the existing comment that `findSlot` is only meaningful when the ID array is sorted. Only the field name in that comment changes, and `sortEntries` still has to run before the ID array is built.

Since the fields are public, other classes that read `FrameData.shorts` or `FrameData.bytes` will stop compiling. I still need to search the project for those uses and update them. It's probably only this runner, but I'll check. The compiler will flag anything I miss. The other renames are local to ScriptRunner2, and `initStore` is private and static.

A test should pin down that nothing changed. I'd save states, reload them, and check that the path, ID and progress arrays come back equal. I'd also check that the bytes written for a known FrameData match what the old field order produced, and that `findSlot` still finds IDs in a sorted `scriptIds` array. For `execute`, one check is enough: an action that blocks on its first call, such as the message action, should finish on a later step once its poll returns true. That confirms the `stage` and `action` indices still map to the right entries.